The occurrence schedule, which selects the Nth (or Nth-from-last) included unit period in each cycle, applies strict bounds in its previous and next lookups. getPreviousIncludedTime skips an occurrence period whose end falls exactly on the queried timestamp. getNextIncludedTime skips one whose start falls exactly on it. Instead of returning that instant, both move on to the adjacent cycle. A query made exactly at a boundary should return that boundary. As things stand, callers that chain lookups or query at period edges miss a whole cycle.

In both getPreviousIncludedTime and getNextIncludedTime, the schedule walks the cycle that contains the timestamp and counts included unit periods of mCalendarField, from the start for a positive mOccurrence and from the end for a negative one. Once tInclusionsCounter reaches the wanted occurrence, it computes a candidate. For the previous lookup that is CalendarUtil.getEndOfPeriod on tLastIncludedTime, and the candidate is returned only if time<timestamp. For the next lookup it is CalendarUtil.getStartOfPeriod, returned only if time>timestamp. When the check fails, the search continues in the previous or next cycle through the base schedule.

The strict comparison is the cause. If the timestamp is exactly the end of the occurrence period, the previous lookup rejects a perfectly good answer and goes a full cycle back. The same happens going forward when the timestamp equals the start of the occurrence period. The comments say this deliberately, describing "strictly before" and "strictly after". The javadocs say "before" and "after". I am changing the semantics to inclusive, so the comparisons become <= and >=, and the comments and both javadocs now say "at or before" and "at or after". There are four comparison sites: the positive and negative branches of each method. All four must change together, or the sign of the occurrence would alter boundary behavior.

I could instead adjust the timestamp by one millisecond before searching. That would hide the semantics in the inputs and interact badly with the cycle lookup, which starts from the timestamp. Changing the comparison where the candidate is accepted is the direct fix and keeps the cycle walk unchanged.

One risk needs checking. Callers that iterate by feeding a result back in as the next timestamp would now get the same value again and could loop. Any code that iterates this way probably has to step past the returned time itself. I need to look at how BasePeriodSchedule and other schedules define inclusivity, so this one stays consistent with its siblings, and at any callers that chain lookups. Whether the returned end of period is an inclusive last instant or an exclusive boundary also affects what "at" means, so I want to check what getEndOfPeriod returns. Existing tests that assert the old strict behavior will need updating.

Tests should pin down four cases for both a positive and a negative occurrence. First, a timestamp exactly at the end of the occurrence period returns that end from the previous lookup, not the prior cycle's. Second, a timestamp exactly at the start returns that start from the next lookup. Third, a timestamp one unit inside the period still falls through to the adjacent cycle. Fourth, timestamps clearly before or after keep their current results.